In the invitees list, each person row is supposed to show a divider line under it unless told otherwise. Right now the divider either doesn't appear where it should or, once a row has been shown without it, never comes back, because rows get reused. I want the divider to sit under the row's content, spanning its width, and to reliably appear or disappear on every data bind.

Today `MyInviteesPersonRow` adds only `idView`, `phoneView` and `dateView` before `applyConstraints()` runs. The comment there says only those three get constraints, so `dividerView` is either never attached or attached with no constraints, which in a ConstraintLayout pins it to the top-left. `setData` then calls `removeView(dividerView)` when `hasDivider` is false. That removal is one-way. If these rows are recycled, which is likely for a list, a row bound once with `hasDivider = false` loses its divider permanently, and later binds with `true` cannot restore it.

I will add `dividerView` in `init` before the constraints are applied, and update the comment to say four views. I will constrain its top to the bottom of `idView` and its start and end to the parent, so it runs under the content across the row. In `setData` I will switch between `View.VISIBLE` and `View.GONE` instead of removing the view. I prefer this to re-adding the view on demand, because re-adding would turn every bind into a check on the child list. `GONE` also removes the divider from layout, so rows without one take no extra height. I still need to check whether `dividerView` is added anywhere else, since it must not be attached twice. A test should bind the same row with true, false, then true, and confirm the divider is visible, gone, then visible again, with its top at the bottom of `idView`.